When I open another user's profile and tap the love button, the love request screen doesn't reliably load for the user I'm viewing. Its request can go out with the wrong or an empty user. The same flow from the profile fragments should also carry that user's phone number through to the love screen, so chatting with them works.

In the profile activity, the love request's getParams puts userid as "user_id". The existing comment assumes that's fine because Volley reads the value when it builds the body. But userid is only filled in once the profile's own reply comes back. Volley calls getParams when it builds the request body, so if the love request is built before that reply arrives, it carries a stale or null id. Url.zhuyeId already names the profile being shown, since it's set before the activity opens, so I'll send that instead. Waiting on the profile reply would just add ordering trouble.

The success branch copies the image, name and id into Url before starting LoveActivity, but not the phone. It should also set Url.chatUserPhone from userPhone. The two fragment versions of this flow need the same line. A test should open a profile from a footprint, tap the love button, and check that LoveActivity opens for that user.